The command-session callbacks and the stream handler's fields have names that don't match what they carry. One callback named for group items actually delivers the outbound list. Another named for a single group actually delivers the clash mode list. A "session ended" hook is actually used to reset the log view. The stream handler calls its session "handler" and its dispatcher "sink", which produces reads like `sink.sink`. One comment also points at a callback that doesn't exist. Names should say what each thing is, so readers and future subclasses hook the right callback. Behaviour must not change.

In `MultiStreamHandler`, a single `type` field decides which callback forwards anything. Type 0 forwards from `onGroups`, type 1 from `onGroupItems`, and type 2 sends a status map from `onStatus`. Each one reaches the owning `EventStreamHandler` through its `sink` field, which is an `EventDispatcher`. The dispatcher has its own `sink`, the Flutter `EventChannel.EventSink`. So `owner.sink` and `dispatcher.sink` are different kinds of object with the same name. The same owner also keeps its running `CommandSession` in a field called `handler`. That clashes with the `CommandClientHandler` that `CommandSessionHandler` implements, and with the `handler` field the tests read off libbox's `CommandClient`.

The callback names in the `CommandSession` base class are the bigger problem. `CommandSessionHandler` passes an outbound item iterator to `onGroupItems`. It passes a current clash mode plus a mode list to `onGroup(tag, items)`, and `ClashModeStreamHandler` already treats those parameters as `current` and `modes`. The hook `onSessionEnded` is used only by `LogStreamHandler`, to set `resetPending` so the next log batch is marked reset. That is a logs-cleared signal, not a session lifecycle event. The constructor comment on type 0 also names `onOutboundGroups`, which isn't a method at all.

I'll do a pure rename, because a rename removes the confusion without touching the threading or the `type` dispatch. The renames are `onGroupItems` to `onOutbounds`, `onGroup` to `onClashModes`, and `onSessionEnded` to `onLogsCleared`. On `EventStreamHandler`, `handler` becomes `session` and `sink` becomes `dispatcher`, while the dispatcher's own `sink` keeps its name. With those fields renamed, `onListen` can assign `this.dispatcher.sink` directly and no longer needs a local alias. Splitting `MultiStreamHandler` into separate classes per type would be tidier. It would also change construction in `onListen` and is a separate change. The byte-marker overload stays as it is.

The risk is a missed override. Because every callback is an open no-op in the base class, a subclass still declaring `onGroup` or `onSessionEnded` would compile as a new method and silently stop receiving calls. The `@Override` annotations should catch that in the Java subclasses. I'll also search the whole project for every old name, including Kotlin callers, the tests, and the Javadoc in `MultiStreamHandler`, `ClashModeStreamHandler` and `LogStreamHandler`. Null handling stays exactly as it is: null outbound iterators are skipped, a null mode becomes "", and null groups are skipped while an empty list is still sent.

For tests, `StreamsTest` reads the session through reflection-free field access, so it needs `.session` in place of `.handler`. Beyond compiling, a test should check that each stream still emits after the rename. The outbounds stream should deliver a list and the clash mode stream should deliver `modes` with `current`. A logs-cleared event followed by a log batch should produce `reset` true, and the next batch should produce `reset` false.